Each ad network adapter, Pangle included, returns its own task wrapper from the load methods on the shared loader interface. The callers therefore depend on a custom task type, and the task classes and result wrappers differ from one adapter to the next. The maintainers want every load method on every adapter to return a standard RxJava 3 `Single` of the matching presenter type, so that loads compose, cancel and thread the same way for every network. The work touches rewarded, interstitial, banner, native and sized-banner loads, and the Pangle adapter has to match its siblings.

In the Pangle adapter, every load method currently builds a job object and hands it to `AdResult`. There are four such jobs: `TransformationUtils` for interstitials, `BannerLoader`, `PangleRewardedTask` and `PangleNativeTask`. Each method returns the result as an `AdLoadTask` typed to a presenter. `loadRewardedVideo` delegates straight to `loadInterstitial` and returns a raw `AdLoadTask`. The shared `AdLoader2` interface is moving to `Single`, and the AdMob, Anythink and no-op providers are being converted the same way, so this adapter would stop compiling unless it follows.

The simplest route keeps the existing job objects and feeds them to `Single.create` in place of the `AdResult` wrapper. That only works if each job can act as a `SingleOnSubscribe` of the right presenter type, so I still need to check every one of those classes. For interstitials I am swapping `TransformationUtils` for a dedicated `PangleInterstitialTask`, because that name says what the job does. Its subscribe logic needs the same look as the others. I considered wrapping the old task type in an adapter that bridges it to `Single`. That would leave two abstractions alive, and the other providers call `Single.create` directly, so I am not taking that route.

The signatures keep their current presenter types: `ActivityAdPresenter` for interstitials, `ViewAdPresenter` for both banner methods and `BaseAdPresenter` for the native load. `loadRewardedVideo` stays a raw `Single` that delegates to `loadInterstitial`, mirroring the raw return it has today and the way the Anythink and no-op providers handle the same method. The `AdResult` and `AdLoadTask` imports go away and the RxJava `Single` import comes in. Every caller of `AdLoader2` that used the old task API to schedule or cancel loads also needs a look, since those call sites must now subscribe and dispose.

One edge case matters most. `Single.create` runs the job on every subscription, so a second subscriber would start a second SDK load. The jobs also still take the `AdCallback`, which means a load may report both through the callback and through the emitter. A test should pin down four things for each load method: it returns a `Single` that emits the presenter when the Pangle SDK reports success, it emits an error on failure, nothing loads until someone subscribes, and `loadRewardedVideo` behaves exactly like `loadInterstitial`.